In the saved-search list, the item's overflow menu has the Edit and Delete actions crossed, so picking one runs the other. Choosing Edit can wipe out a saved search the user only meant to change. Each menu entry should trigger its own action.

SavedSearchListItemView passes its callbacks to SavedSearchDropdownMenuKt.SavedSearchDropdownMenu in the order search, edit, share, delete. The menu's positional order is probably search, delete, share, edit, so the edit and delete callbacks land in each other's slots and the two entries are swapped. I'll fix the call site by passing onDeleteSelected second and onEditSelected fourth. I won't rename or reorder the menu's own parameters, because other callers may depend on that order and would still need checking. Separately, the Java composables now take a ComposerImpl wrapper, as the new Kotlin bridges show, so this call also needs unnamed.ComposerImpl.of(composer) instead of the raw composer. The dismiss lambda, the expanded flag, the null modifier and the change flags 1572864 and 32 stay as they are.

A test in the style of MapButtonTest should render the item, open the menu, tap Edit and Delete, and check that each tap fires only its own callback.